MainActivityTest checks only that launching the activity hands its context and root view to the extensions. Nothing checks that the activity's pause and resume lifecycle reaches the ad extensions, and IronSource in particular. If that forwarding broke, ads could misbehave silently, so a test should guard it.

The existing test confirms that Extension.mainContext is the activity and that Extension.mainView is the first child of android.R.id.content. It says nothing about lifecycle callbacks. The ad extensions probably depend on the activity forwarding onPause and onResume to them, and IronSource is one that needs this. One of the other new tests already reads the IronSource log through the logged helper from AppTestCase, so I can use that same log to see which lifecycle calls arrived.

I'll add a test that drives controller.pause().resume() and asserts that the IronSource log reads exactly "onResume", "onPause", "onResume". The first "onResume" probably comes from the setup in AppTestCase bringing the activity up to resumed, so the expected list has to include it. Asserting the whole ordered list, not just that the entries are present, pins down both the order and that nothing is logged twice. This needs assertEquals and Arrays imported.